The main-screen profile test only checks that each bottom tab shows the right fragment and that the centre AI button opens search with the title bar hidden. It never touches anything inside the tabs. On the messages tab, the like, comment and new-friend entries could open the wrong screen, or pass the wrong type, and nothing would catch it. On the moments tab, the All / Friends switch could stop moving the feed pager. The test should cover these in-tab interactions so that regressions in everyday navigation show up.

Right now `MainScreenTest` loops over the tab positions, taps each one and calls `shows`. That helper waits for the fragment tagged "f" + page to be resumed and visible, asserts its type, and checks the main `ViewPager2`'s current item. It returns nothing, so the test can't reach into a page's view. After the loop the test presses `btn_center_ai`. I want two more checks before that, and the AI step should stay last because it hides the title bar.

For the messages tab, the loop leaves the main screen on whatever tab came last. I'll find `ll_like`, `ll_comment` and `ll_new_friend` through `main.findViewById` and click each one. That assumes those views exist in the activity's hierarchy at that point, which I still need to confirm against the layout. I'll read each launched intent with `nextIntent()` from the base test, assuming it returns the next started activity. Like and comment should start `MsgActivity` with a "TYPE" extra of 1 and 2. New friend should start `ContactsActivity`. I'll read its TYPE with a default of 0 and expect 0, which means it is either absent or 0. I'm comparing class names, not intent equality, so extras and flags elsewhere don't break it.

For moments, I'll tap tab 1 and change `shows` to return the fragment's root view. Then I can click `btn_friends` inside `DynamicFeedFragment`. Keeping the lookup scoped to that view matters, because another `view_pager` id exists at the activity level. The switch probably animates the inner pager, so a single immediate assert could be flaky. I'll use `waitFor` until the inner pager's current item is 1 and `btn_friends` reports selected. That pins down both the page change and the visual selection state.